Several parsing methods in the account response parser use local variable names that mislead readers. In some methods the variable called `parser` is really the ServiceResult being built and returned. In another it is the combined list of payment methods. In the two payment-submission parsers, the raw result string is called `arraycheck`, as if it were a check and not the text being parsed. Anyone reading or debugging these methods has to work out what each name really holds. The names should say what the values are. Parsing behavior, return values and error messages must not change in any way.

In parsePropertiesDetails, parseZipCodes, parseStates and parseZipCityInfo, the method creates a ServiceResult and stores it in a local named `parser`. It then calls setData on it with the built list. In the catch block it calls failWithMessage with either the Common_Service_Unavailable label from GlobalAccess or the text from ScmDBHelper, and at the end it returns it. The object parses nothing. It is the result container. Other methods in this class already name the same object `serviceResult`, for example the payment parsers around line 722 and parsePaymentDetails. So `parser` is also inconsistent within the file.

parsePaymentDetails has a different problem. Its `parser` is an ArrayList of Preferences. Every card entry goes into it alongside parserCards, and every bank entry goes into it alongside parserBankList. It then becomes the data of the ServiceResult. So it is the combined list of payment methods, and I'll name it `paymentMethods`. I'm leaving parserCards and parserBankList alone for now. Their "parser" prefix is just as odd, but they are used in parts of the method I haven't fully traced, and they still need a look before renaming. I don't want to widen this work past what I can check.

In the two payment-submission parsers, the value from json.getString for SetPayRecursiveBillMobResult or SetPaymentInfoMobResult is stored as `arraycheck`. That string is compared against a sentinel and then fed to new JSONArray. It is the result text, so `resultText` fits. The sentinels differ, and I keep them exactly as they are. The recursive-bill parser skips when the text equals "null" ignoring case. The payment-info parser skips when it equals the empty string. Renaming must not merge or "fix" these conditions, because that would change behavior for responses that carry JSON null or an empty string.

Renaming a local is the least risky way to get clarity. Extracting a shared helper for the repeated catch-block failure message is tempting, since the same two-branch message lookup appears in every method. But that changes structure, and it belongs in separate work. Each new name has to be replaced at every use within its method so that nothing refers to a name that no longer exists. It also must not collide with another local in the same scope. None of the methods declares a second `serviceResult`, `paymentMethods` or `resultText`, so the new names are free. All the variables are method-local, so nothing outside the class is affected and no callers need edits.

The edge cases here are really about compilation and shadowing. `final` modifiers stay where they were, so the ServiceResult locals in the four lookup parsers remain final. The catch blocks must still reach the renamed variable, and they do, because it is declared before the try.

A test can't see local names, so the existing behavior is what should be pinned down. For each renamed parser, a valid payload should give the same list data. A malformed payload should give a failure with the service-unavailable message. For the payment parsers, a result of "null" or "" should leave responses null just as before. If such tests already exist, passing them unchanged is enough. Otherwise, a compile plus a quick check of these parsing paths should confirm nothing moved.